When an administrator likes a text that is already in the most-liked list, the list gets a second entry for it, or keeps one with the old like count. The existing entry should be updated with the new count, so each text appears once, with a current count.

The most-liked node stores children that carry an "id" and a "likes" field. The existing test only checks that love_000001 ends up with 21 likes, that x9 and love_000002 are listed, and that the list holds 10 entries. It would still pass if a stale love_000001 child with 2 likes remained beside the new one. The like path probably writes a fresh child instead of finding the child whose id matches, so duplicates and stale counts can build up. I want the write to find the existing entry by id and change its likes in place, and to add an entry only when none matches. I will check how the star handler reaches that node before I change it.

For the tests, I tighten the existing one so that no love_000001 child with 2 likes survives. I also add a case with the "uidAdmin" sample data: starring "Love is not" in English/Love must leave the list at 5 entries, with love_000001 at 3 likes. Together these pin down both the duplicate and the stale value.